The static field in Analytics that holds the looping menu music track is named `musicPlayer`, which misdescribes it. It holds one loaded "twin_peaks_" sound handle, not a player. The name should say what it is, so the code that stops and starts menu music reads clearly everywhere.

Analytics keeps a static FontHandle called `musicPlayer`. `playDelayedTrack` assigns it once more than 1500 ms have passed since `musicStartTime`, loading "twin_peaks_" plus `menuMusicMode`, and sets it looping. `setGameActive`, and the "sound_in_menu" branch of SettingsListener's preference handler, stop it by setting volume 0, turning looping off and nulling the field. So it always holds the current menu music clip, and "player" is the wrong word. I will rename it to `menuMusic`. A new accessor or a wrapper class would add indirection for no gain, since this is a package-private static used in only a few places.

In SettingsListener the stop sequence stays the same: volume 0, looping off, null. Only the field name changes. Every reference in Analytics must change too. Compiling the project should catch any I miss, though reflective or string-based access would probably still need a search. Nothing changes at runtime, so a test only needs to confirm that changing "sound_in_menu" still stops the old track and restarts the music when `musicWanted` is set.